The housekeeping filter bottom sheet does not line up with the libraries and classes it depends on. Its lifecycle overrides, dialog calls, bottom-sheet behaviour calls and ViewCompat call use unclear names that do not match the real AndroidX and Material APIs. Its binding fields do not match the layout's view IDs. It also points at a filter adapter and DAO methods that do not match what the project provides. The sheet needs to build and behave as intended again: open fully expanded, fill the screen, release its binding on teardown, expand and collapse each section, and save the chosen filters on Apply.

Right now the sheet overrides methods named d3, E1 and U1. It calls a3() to get its dialog and X2() to close, drives the BottomSheetBehavior through X0 and W0, and turns off nested scrolling through z0_2.B0. None of these names match the public API of DialogFragment, BottomSheetBehavior or ViewCompat, so the code cannot be reasoned about or checked against the framework. The intent is still clear from the comments. d3 builds the dialog and sets the on-show expand listener. E1 drops the binding. U1 sizes the window. X0 and W0 set the expanded state and skip the collapsed state. So I'm mapping them to onCreateDialog, onDestroyView, onStart, getDialog, dismiss, setState and setSkipCollapsed, and using ViewCompat.setNestedScrollingEnabled for the lists. If these overrides don't match the real methods, the expansion, full-screen sizing and binding cleanup never run at the right time, so this is more than a cosmetic fix.

The binding references are the other half of the problem. The code reads fields such as taskTypeLayout, taskTypeList, arrowTaskType, cancelLayout and applyFilterText. The generated HkBottomSheetFilterBinding exposes fields derived from the layout IDs, which follow an rl/rv/iv/tv/cl/ll prefix scheme: rlTaskType, rvTaskType, ivArrowTaskType, llCancel, tvApplyFilter, clViewType, ivGrpByAttend and so on. The reservation arrow is ivArrowReservStatus, not a full spelling, so I need to copy each name from the layout rather than guess. I'd rather rename the references to the layout's IDs than rename the layout, because other code may already depend on those IDs.

For the lists, I'm switching from FilterAdapter in app.housekeeping.rooms to FilterOptionAdapter in adapters2. That adapter takes an ArrayList and an item callback, and it exposes getCheckedItems rather than getSelectedItems. setupList receives a raw List, so I cast it to ArrayList. The DAO loaders and the locally built item lists are probably ArrayLists already, but that needs a look before I rely on the cast. I pass an empty lambda as the callback because the sheet only reads the selection when Apply is pressed. Nothing needs to react per click. The DAO calls also need aligning: the attendant loader becomes getContactOptions, and the path loaders become getPathItems and getPathItemsFiltered. collectKeys still reads getDetail for attendants and collectIds still reads getRemark for paths, so I should confirm the new DAO methods fill those fields the same way. Otherwise restore and save will disagree.

Edge cases are unchanged in spirit. A list that never loads has no adapter, so the collect helpers get null and return an empty list. The inspect path keeps the task-status section hidden and unloaded, so Apply still saves an empty status list for it. updateViewTypeButtons still indexes a three-slot array with getViewTypeSelected() - 1, so a stored value outside 1 to 3 would still throw. I'm not changing that here. Handlers that touch binding must still not run after onDestroyView, which is now a real override.

Sibling screens are going through the same kind of alignment. They replace unclear imports with the real ActivityResultLauncher, ActivityResultContracts and Glide's CustomTarget and Transition, and they update binding field names. This sheet should follow the same convention rather than get a local workaround.

A test should pin down the following. The dialog opens in the expanded state with skip-collapsed set. The window is sized in onStart. The binding is null after onDestroyView. The room list hides the task-type, task-status, attendant and VIP headers and lists. The inspect filter shows the view-type row and hides task status. Apply saves labels, attendant detail values and path remarks from the checked items, calls the listener with an empty string, and dismisses the sheet.